The opt-out tap analytics in the stored balance opt-out effect fire at the wrong time. Today the event is logged once, when the effect's stream is subscribed to, and not each time the user taps the opt-out toggle. That leaves us with wrong analytics for the opt-out flow. We want one event logged for every opt-out tap action, and the actions the effect emits must stay the same.

Right now the effect builds `merged` from the request/result switch-map stream and the toggle mapping, then wraps it in `ObservableDoOnLifecycle` with `logTap` as the onSubscribe callback and `Functions.EMPTY_ACTION` for dispose. So `logTap` receives the `Disposable` subscription handle, which the comment admits, and it runs once per subscription. It never runs per tap. The consumer's body then logs through `EventTracker.INSTANCE` and only null-checks `eventLogger`. So the event count has no link to the user's actual taps.

My fix is to hang the logging off the tap stream itself. I will take `actions.ofType(OptOutTappedAction.class)`, run `doOnNext(logTap)`, and drop its items with `ignoreElements().toObservable()` so nothing extra reaches downstream. I then merge that with `merged`. Two other ways seem worse to me. Putting `doOnNext` on `merged` would also see result actions and would need a type filter. Changing the existing tap branch that maps to `OptOutToggleMapper` would tie logging to that mapping. The consumer now casts its input to `OptOutTappedAction`, and the `Disposable`, `Functions` and `ObservableDoOnLifecycle` imports can go.

A test should check three things: N taps give N log events, subscribing alone logs nothing, and the emitted actions are the same as before.